The continuation classes, ObjectStoreSaveContinuation among them, are noisy to read. They cast `(byte)` literals that need no cast. Their `then` methods also copy every field into a local variable before dispatching on `kind`. I want these classes tidied so the dispatch reads directly off the fields, with no change in behaviour, making them easier to review and maintain.

In ObjectStoreSaveContinuation, the first constructor (store, object) sets `kind` to `(byte) 0`. The swapped-argument constructor sets it to `(byte) 1`. `then` copies `kind`, `store` and `object` into locals and compares against `(byte) 0`. If it matches, it calls `OfflineStore.finishObjectTask`; otherwise it calls `ParseObject.finishStoreTask`. The casts are redundant because a constant int that fits in a byte can be assigned to a byte field directly. Comparing a byte to the int literal 0 promotes both sides to int, so the result is the same. The locals add nothing either, because the fields are only read.

I'm keeping the branch structure as it is. Any kind that is not 0 still falls through to `finishStoreTask`. I'm not adding explicit checks, so the fallback behaviour does not change. The same cleanup applies to the sibling continuation classes: drop the cast literals, rename `byte b` parameters to `kind`, and read the fields directly. A test should pin down that each constructor still routes to the same handler, and that the store, object and task arguments arrive in the same order.